The background runnable that loads a picked game file is hard to follow, because its names do not match what the values are. The two strings it carries are later compared with an entry's path and launch module, yet they are called a title and a folder. The text read from the game file is called a game id, though it is later stored as the entry's format. The task that receives these values has already been renamed to match, so the two disagree. Rename things in this runnable to say what they hold, and keep its behaviour exactly as it is.

The runnable stores the launcher activity, the picked Uri, an optional GameEntry, two strings, an expected id and an expected version. In run it copies the two strings into locals named gameTitle and gameFolder. On the fallback path it hands them, in that order, to ActionTask2, which starts the intent only if the entry is still in the list and its path and launchModule still equal those strings. On the main path it reads the file's text with GameLibrary.readFileText into gameId, throws an IOException if that is null, passes it with the second string to ArchiveUtils.requireLayerOption, and then passes everything to GameUpdateTask. GameUpdateTask now names its parameters expectedPath, expectedLaunchModule, gameFile, format, metadata and stamp, and it uses format as the third argument when it builds a new GameEntry. So the first string is the expected path, the second is the expected launch module, and the file text is a format. Nothing here is a title or a folder.

The simplest fix is to rename the fields to expectedPath and expectedLaunchModule, which matches GameUpdateTask and the check in ActionTask2. I will also rename gameId to format. I could keep the local copies under new names, but the fields are final and set only in the constructor, so reading them directly in run gives the same values and avoids a second set of names that could drift apart again. I am leaving the constructor's parameter names, str and str2, as they are. Its body makes clear which field each one sets. The Uri, entry and activity locals stay, because the rest of run uses them heavily.

The main risk is swapping the order of the two strings when I rewrite the calls to ActionTask2, GameUpdateTask and requireLayerOption. The ActionTask2 and GameUpdateTask calls have to keep the path first and the launch module second, and requireLayerOption has to keep the launch module. A swap would compile but silently stop every update or launch from applying. The comment near the metadata call still speaks of a title id check. It may need a look once the variable is named format, but it does not affect what the code does. Callers that build this runnable pass values by position, so they should not need changes. Any code that reads the old title or folder fields directly would break, and I still need to search for it.

Tests should pin the behaviour, not the names. When a picked file updates an existing entry, that entry should change only while its path and launch module still equal the values captured when the task was built. If the entry's launch module changes in the meantime, nothing should be applied. With no entry, the file should be added with the text read from it as its format. On the fallback path, ActionTask2 should receive the same two strings in the same order.